The login dialog builds its callback wrapper through an odd second constructor. That constructor takes an extra byte argument which does nothing; it only forwards to the real one. Each login, quick-login and registration call site passes a meaningless `(byte) 0`. The wrapper should be created directly from the login listener, with no dummy parameter, so the code is easier to read and maintain.

Inside LoginDialog, the nested LoginCallbackWrapper has a private constructor that takes a SnailLoginListener and stores it in `listener`. It also has a package-visible constructor taking the same listener plus a byte. That second one ignores the byte and just calls `this(snaillogin)`. The three places that build a wrapper all use the two-argument form with `(byte) 0`: the stored-credentials login path, the account/password login path, and the general registration path. The byte carries no meaning; its only role seems to be giving the enclosing dialog a non-private entry point to a private constructor. Since LoginCallbackWrapper is nested in LoginDialog, the outer class can call the private constructor directly, so the forwarding overload is not needed.

I'll switch all three call sites to the one-argument constructor and delete the byte overload. Behaviour doesn't change, because the overload only delegated. The risk is another caller of the two-argument form elsewhere. The overload is package-visible, so I still need to search the package for such a caller before deleting it; the compiler will flag any I miss. A test doesn't need much: login and registration should still deliver results to the supplied SnailLoginListener exactly as before.